The ExoPlayer manager in the common exo view package calls the player library through short, unclear names (ab, h_2, e_2, c_2, u.b_2, k, x, and one-letter methods such as a and b). These do not match ExoPlayer's documented public API, so the code is hard to read, hard to check against the library docs, and inconsistent with the player view, which already uses SimpleExoPlayer and VideoListener. The manager should use ExoPlayer's public classes and methods throughout. Its existing behaviour must not change: player reuse, replace-not-add listeners, release, play/pause and user-agent caching.

Right now the manager keeps a single player behind a WeakReference typed as ab. createPlayer builds a bandwidth meter k and a track selection factory named a_2.a_3 on every call. It only builds a new player through h_2.a(new e_2(context), trackSelector, new c_2()) when the reference is null or has been cleared. Listener sets are typed u.b_2 and com.google.android.exoplayer2.video.e. Every player call is one of a(...) or b(...), and which library method each one means depends on the argument type. That is the real problem. a(false) pauses, a(listener) registers an event listener, a(videoListener) registers a video listener, and b() releases. Nothing in the name tells a reader which one is meant.

The fix is to name things the way ExoPlayer's public API does. The player becomes SimpleExoPlayer, built with ExoPlayerFactory.newSimpleInstance from DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. The meter becomes DefaultBandwidthMeter and the factory becomes AdaptiveTrackSelection.Factory. Listener types become Player.EventListener and VideoListener. The user agent comes from Util.getUserAgent. I could move to a newer builder-style construction instead. But the current call takes exactly a renderers factory, a selector and a load control, and ExoPlayerFactory.newSimpleInstance has that shape. Keeping it probably avoids a library version bump, and it keeps this a pure naming change with no change in behaviour.

The overloads need the most care. In addListener, a(listener) must become addListener. In addVideoListener, the same-looking a(listener) must become addVideoListener. The matching b(listener) calls in clearListeners and clearVideoListeners must split into removeListener and removeVideoListener. If I get any of these wrong, it may still compile through some other overload, or it will quietly leave listeners attached. In release, a(false) followed by b() maps to setPlayWhenReady(false) then release(). In pause and play, a(bool) maps to setPlayWhenReady.

Everything around those calls stays as it is. The null and cleared-reference checks remain. addListener with no live player still drops the listener instead of queueing it. Each add still clears the previous set first, so only one listener of each kind is registered. release still only resets static state when a live player exists. It nulls playerRef before the clears, so they only empty the sets. pause and play still flip the playing flag even with no player. getUserAgent still recomputes only when the cached value is empty according to TextUtils.isEmpty.

Other files have to move with this one. ExoProgressListener extends u.b_2 today, so it needs to extend Player.EventListener, or it stops being accepted by addListener. The player view calls the same unclear methods for repeat mode, playback state, duration, position and buffered position. It builds its data source from m and k, and returns g_2 from getExoPlayer. Those calls need the public equivalents, and its addEventListener should take ExoProgressListener. I still need to check any remaining callers of getExoPlayer and of the listener types across the project.

A test should pin down several behaviours. createPlayer returns the same instance while a strong reference is held. Adding a second event listener detaches the first, and the same holds for video listeners. addListener with no player leaves nothing registered. After release, isReleased is true and getCurrentUrl returns an empty string. pause with no player leaves isPlaying false. getUserAgent returns a cached non-empty value on repeated calls. A compile check that an ExoProgressListener can be passed to addListener catches the interface mismatch.